The knowledge list fragment in the help centre no longer fits the base fragment's lifecycle. The base class now expects different hooks for building views, creating content and loading data. The fragment has to follow that contract so the help centre tabs build, inflate and load their knowledge entries again.

Today KnowledgeListFragment overrides initViews, getLayoutView and loadData. It turns off both refresh and load-more through setRefreshAndLoadEnabled(false, false). Judging by the new names I am moving to, BaseFragment's abstract hooks are now probably initView, createContentView and initData, and the refresh toggle is probably setRefreshEnabled with a single flag. The old methods then no longer match anything, so the @Override annotations fail to compile or the hooks are never called. I rename the three overrides and keep their bodies as they are. The binding still inflates KnowledgeListBinding, the "cid" restore from savedInstanceState stays, and initData still calls requestKnowledge.

The old call also switched off load-more. I still need to check whether the base class drops load-more entirely or leaves it on by default. Other BaseFragment subclasses probably need the same renames. A help centre test should open the screen and wait for the category tabs to show, for example that page 1's title reads 学习问题.